A launcher shortcut with several stored intent URIs can lose its launch flag. When the first stored URI cannot be parsed, it is dropped. The intent that then comes first is started from outside an activity without FLAG_ACTIVITY_NEW_TASK, so the launch can fail. The first intent that actually parses should get that flag.

Right now `intents` splits the stored URIs on newlines and parses each one inside `mapIndexedNotNull`. The parse catches `URISyntaxException` and returns null. FLAG_ACTIVITY_NEW_TASK is added when the index is 0, but that index is the position in the raw list, not in the result. So if the first URI fails to parse, the flag is never set. The intent that ends up first in the array, which is the one started from outside an activity, is missing it.

I'll split the work into two steps. First I parse and filter with `mapNotNull`. Then I use `onEachIndexed` on the filtered list to flag index 0. That ties the flag to the first intent kept, not to a raw position. The other choice is to track a separate "first added" boolean inside the parse lambda, but that is clumsier.

Edge cases: if every URI fails, the array is empty and nothing gets flagged, which is fine. If the stored string is empty, the code still produces no intents, as it does now. The test should put an unparsable URI first and a valid one second. It should check that one intent is left, and that clicking starts it with NEW_TASK.